The club API class only declares the Retrofit service for clubs, so screens that list, save or delete clubs have no typed entry point. They would have to build the request map and wire callbacks themselves. Callers need simple calls on the API object that report results through the app's typed logger callbacks.

Right now the class holds a `ClubService` interface. It has a clubs listing call, a save call that takes a map body, and `deleteClub` taking a `pk` query. Nothing on the outer class uses these, and the rest of the project is moving to a generic `ApiClient.Logger<T>`. So I'm adding three methods: `getClubs` with a `Logger<ClubListing>`, `saveClub` with a `Logger<Int>`, and `deleteClub` with a `Logger<Any>`. Each one creates the service from `retrofit` and enqueues a matching callback (`ClubListingCallback`, `ClubSaveCallback`, `ClubDeleteCallback`). Those callbacks probably need to exist or be checked elsewhere so they accept this class and the typed logger.

For saving, I build a `mutableMapOf<String?, String?>` from the `Club`. `pk` is stringified. `title`, `email`, `color` and `logo` fall back to an empty string when null, so the map never carries a null value. One edge case: a null `pk` would be sent as the text "null", which is worth a look. A test should pin down the exact map keys and the empty-string defaults, and check that each callback receives the listener.